The static method on MediaService that the broadcast receiver and the dashboard call to start, pause or stop playback is named as if it only starts the player. It also pauses (code 2) and stops (code 3), so calls like the one made for the stop action read wrongly and mislead anyone maintaining the playback code. The method should carry a name that matches what it does, at every call site.

Today MediaService exposes a static method, startMediaPlayer(int), that takes an integer code. The doc comment says 1 starts, 2 pauses, 3 stops, any other value does nothing, and mMediaPlayer must be non-null. In PlayerBroadcastReceiver, "action_stop" calls it with 3 before releasing the player and nulling the static. "action_play_pause" calls it with 2 or 1 depending on isPlaying(). DashboardActivity calls it with 2 and 1. A stop passing through startMediaPlayer is the clearest sign the name is wrong.

I considered splitting the method into separate start, pause and stop methods, or replacing the int with named constants. Both would change behaviour-carrying signatures and every caller's logic. A plain rename to controlMediaPlayer fixes the misleading name and leaves the codes, the null expectation and the notification rebuilding as they are. Every caller has to move with it: the three in the receiver and the two in DashboardActivity. I still need to search the project for any other callers. No behaviour changes, so a test only needs to confirm that codes 1, 2 and 3 still start, pause and stop the player under the new name.